The start page test never checks that tapping a saved slot loads that game. It only checks the row's money, fans and day labels and then deletes the profile. A regression where a filled slot no longer opens the saved game would pass unnoticed. The test should cover slot loading.

Today the start page test fills a save, then reads the row's moneyStartPage, fansStartPage and data views and compares them to the model and the day-one string. Right after that it clicks deleteProfile. Nothing exercises the main user path: tapping a saved slot to resume. I want to click slot 2 before the delete step, go idle, and assert that the next started activity is MainActivity. The click's effect should also be visible in app state, so I will assert that Data.Companion.getSaveID() is 2 and that Data.getSave(context).getActor().getName() returns "MC Test". That last check probably depends on the model setup earlier in the test using that name, and I still need to confirm it.

I put the check before the delete so the slot is still filled. If it ran after, the tap would likely take the new-game path. The nextStarted and slot helpers already exist, so the only other change is importing MainActivity.